Activities send the user's id to the server through `getUserId2()`, and some send the shop id through `getShopId2()`. These are unclear, numbered duplicates of the user and shop id accessors. Every request should read the logged-in user's id and the shop id through one clearly named accessor each. That keeps request payloads consistent and the base class easier to maintain.

The buy-side price inquiry detail screen calls `getUserId2()` twice in `requestDetail`. The first call guards the request: an empty id shows the "请登录之后查看" toast and returns early. The second call fills the "userId" field of the `MAS-S-OPS-PicSource` request. Many other activities have the same pattern, and some also use `getShopId2()`. I am switching all of them to `getLoginUserId()` and `getShopId()` on `BaseActivity` instead of keeping two parallel sets of accessors.

The early-return guard calls `.length()` on the result, so `getLoginUserId()` must return an empty string rather than null when nobody is logged in. I still need to check that in `BaseActivity`. It probably also needs checking whether it returns the same value `getUserId2()` did. The top-level class `UpdatePriceClickListener` calls these methods through the activity, so they must stay accessible to it. After every caller is switched, a project-wide search should confirm that no references to the old methods remain before they are dropped. A test should pin down that the toast appears when the user is logged out and that the request carries the same userId as before when logged in.